The forms list adapter uses names that say the wrong thing. The cursor's third column is documented and read as a "form type", but it is really the comment-allowed flag. The share button in each row is held in a field named as if it opened form options. The row id is read into an opaque `_id`. Anyone reading the adapter is misled about what each value means. The names should match their meaning, with no change in behaviour.

Today the class comment says cursor column 2 is the form type (int). The click handler reads it into `columnFormType` and passes it as the third argument to `FormItem`. That value is the comment-allowed flag, so both the comment and the local name are wrong. The ImageButton is bound to `R.id.ib_formsItem_share`, yet the field is `mFormOptionsIB`. That field gets the share click listener on every bind. Column 0 goes into `_id`. I rename these to `commentAllowed`, `mShareIB` and `formId` and fix the comment. Index-based reads, the `moveToPosition(getAdapterPosition())` call and the listener flow all stay the same.

The view field is bound through ButterKnife, so the generated `AdapterForms$AdapterFormsViewHolder_ViewBinding` must also use `mShareIB`, both in bind and in unbind. Otherwise it no longer compiles against the holder. Any other code reaching `mFormOptionsIB` probably needs a look. I am also tidying a misleading parameter in `AdapterFormBase.bindChoice`. It is named `position` but holds an `AnswerType` choice, so it becomes `choice`, which covers the switch, the equality check and the ordinal delay. This is a pure rename, so any test needs only to confirm what already holds. Selecting a row builds a `FormItem` from columns 0, 1 and 2 in that order, and the share button still gets its listener.